When a display sequence finishes on its own, starting another sequence afterwards does not work properly. The viewer keeps the spent sequencer from the first run, so the second sequence's presets are not loaded. Only stopping a sequence by hand leaves the viewer ready for a new one. Users who play one sequence after another without pressing stop end up with a viewer that ignores the next sequence. A sequence that ends by itself should leave the application in the same state as one that was stopped, so the next sequence runs normally.

In the observer's control handling, the TERMINATE case only removes the toolbar and re-enables the sequence menu options. Its comment states this outright: terminate only restores the UI and, unlike STOP, it neither stops nor resets the sequencer. When a sequence runs to its end, that terminate path is probably what fires. The sequencer object that has finished is still held, so the next load tries to reuse it instead of building a new one. That fits what users see: a second sequence started after the first ended by itself does nothing useful.

The fix I want is to call resetSequencer() in the TERMINATE case too, so it drops the spent sequencer the same way STOP does. I would not call stop on it, though. By the time terminate arrives the sequencer has already finished, and driving the full STOP path from inside the sequencer's own end notification could re-enter it or fire a second terminate. I still need to check what STOP does beyond the reset to confirm that reset alone is enough. The comment should change to say that terminate now drops the sequencer but does not stop it. I should also check that getSequencer() lazily builds a fresh sequencer after a reset, because the following load depends on that.

For the test I need to drive two sequences through the harness. The harness already takes -Dharness.preset. It also needs a second property, harness.sequence2, that starts a second sequence file once the first ends. That lives in other files, and I still have to confirm it waits for the first to end rather than stopping it. In the test class I will pull the preset text into a helper that takes the gap value, plus a small helper that writes a file into the home directory. The existing preset test then shrinks to a single line that uses gap 9.

The new test writes two presets with gaps 3 and 8, and two .ops sequence files. Each holds "false" and then one preset entry with 10. It runs the first sequence and then the second, and asserts that the output contains VIEWERGAP=8. That pins down that the second sequence's preset really reached the viewer. Unlike the existing test, it leaves the exit-code assertion out.